The hamnatodynamometer state view loads its arrow and pillar images from raw resources and never closes the streams it opens. Each time the view is initialised, resource handles leak. The images should load exactly as they do now, with every stream released once decoding finishes.

In init, arrowBitmap and stateBitmap each come from BitmapFactory.decodeStream applied directly to getResources().openRawResource(...). The InputStream is an anonymous temporary, so nothing ever closes it. The decoder does not close the stream it reads, so each call leaves an open stream behind. Strict mode would probably flag this, and views that are recreated often keep leaking handles.

I will move the decoding into a small private helper. It takes a resource id, opens the stream, decodes it, and closes the stream in a finally block, so the stream is released even if decoding throws. Any IOException from close is swallowed, because it cannot change the bitmap that has already been decoded. I prefer this to try-with-resources because I am not sure the project's minimum API level supports it, and the helper avoids writing the same cleanup twice. If decodeStream returns null, behaviour stays as it is today. A test should check that both bitmaps still load and that no unclosed-resource warning appears.